Logging in the SDK init helper goes through an unclear, cryptically named helper (`w44.c`). Other call sites across the project are already moving to one consistently named logger with clear level methods. This helper should log the same way, so the level is readable and consistent.

Right now `SdkInitHelper` reports whether the injected component resolved by calling `w44.c("SdkInitHelper", "hasComponent: ${hs != null}")`, after a `runCatching` chain. That chain logs failures with `Log.e("Injector", ...)` and ends in `getOrNull()`. The name `w44` tells a reader nothing about the log level. Elsewhere the same call is being switched to `Logger9.debug`, and `w44.p` becomes `Logger9.warn`. From those pairings, `c` is probably the debug level. So I swap the import for `Logger9` and call `Logger9.debug` with the same tag and message.

I leave the `Log.e` in the failure branch alone. Moving it could change its tag and level, and that is a separate decision. I still need to check that nothing else in this file uses `w44`. If something does, removing the import breaks the build. There is no behaviour to pin down in a test beyond the file compiling and the debug line keeping its tag and text.